The consent test today checks consent by calling the ad loader straight on a bare activity, so it never shows that a user starting the app actually has consent gathered before any ad loads. It also relies on a teardown that only clears the consent singleton, which lets state leak from earlier tests. I want the consent check to run as the user arrives: through the launcher, onto the puzzle list. Each test should start from a clean process state.

Right now ConsentTest builds a plain FragmentActivity and calls its own load() helper, which drives the ad loader directly. It then asserts the stored settings, googleAdsConsentStatus of "OBTAINED" and google_cmp_consent of "ALL_ADS", and a consent status of 3. That shows the loader can reach consent. It does not show that the app asks for consent on startup before ads load. Cleanup happens in an @After that only resets ConsentManager. The AdsLoader and SettingManager singletons stay alive between tests, so one test's consent state can leak into the next.

I want to use a shared helper for the ads tests. It clears the static instance of AdsLoader and SettingManager and resets ConsentManager at the start of each test. It can also launch IntroLoadingActivity, follow the intent it starts to PuzzleListActivity, and idle the looper for a fixed 4500 ms after the list is set up. The consent test then gets its settings, ConsentManager and AdsLoader from that list activity. Resetting in @Before is better than the old @After because it also protects the first test against whatever ran before it. So the tearDown and the After import can go. The other activity field stays for the remaining tests, which still use load().

The renamed test should pin three things after a normal start: the two stored settings values, isConsentObtained being true, and a consent status of 3. BannerAdsTest and SignInTest should reset the same way, and the banner test should reach the play screen through the list instead of building a hand-made intent.